If the user leaves the ticket detail screen while a purchase request is still running, the app can crash. The request returns after the fragment has been detached and tries to show the result dialog on an activity that is gone. Leaving mid-purchase should be harmless.

In tiketdetalhe, the purchase task's completion handler first dismisses the progress dialog if it is showing. It then builds a message from the response. On every outcome, including parse and network failures, it calls getActivity().getSupportFragmentManager() to show the result dialog. If the user pressed back while the OPER_EVDO request was in flight, the fragment is detached and getActivity() returns null. That call then throws a NullPointerException. The fix is to return right after dismissing the progress dialog when getActivity() is null. The spinner still gets closed, and nothing touches a missing activity. I will also update the comment so it says the result dialog appears only while the fragment is attached.

I could cancel the task when the fragment is destroyed. But the request has already gone to the server, and the test expects exactly one more OPER_EVDO request to be recorded. So the task should be allowed to finish, and only its UI work should be skipped. A test should hold the response, press back, check that the ticket list screen is showing, release the response, and confirm there is no crash and exactly one extra request.